Constructing the network-watching wrapper with an activity and a NetworkViewModel registers a connectivity callback that is never unregistered. The callback keeps receiving network events, and keeps the wrapper and view model reachable, after the activity is gone. The callback should stop being registered once the owning activity is destroyed, so it does not outlive the screen it serves.

Today the kind-3 constructor of MultiRoleWrapper gets the ConnectivityManager from the activity. It calls registerNetworkCallback with a request built from a default NetworkRequest.Builder and an inline ConnectivityCallback(this). Its own doc comment admits nothing unregisters it. Because the callback instance is created inline and never stored, nothing could unregister it even if it tried. The system service holds the callback, the callback holds the wrapper, and the wrapper holds the view model, so the registration leaks past the activity's life.

I'll keep the callback in a local value and tie its removal to the activity's lifecycle. BaseActivity probably exposes a Lifecycle, so a DefaultLifecycleObserver added there can call unregisterNetworkCallback in onDestroy. That keeps everything inside this constructor instead of adding a teardown method that callers would have to remember. The doc comment also needs updating. A test should check that destroying the activity unregisters exactly the callback that was registered. It is probably also worth checking whether other constructors or callers register callbacks the same way.